The LiveRoomManager API is being renamed so its methods say what they actually do. The UiTask activity lifecycle hooks still call the old onActivityResumed and onActivityPaused names and will no longer compile. They need to keep attaching the live-room float on resume and detaching it on pause.

UiTask registers activity lifecycle callbacks. On resume it adds a text view, logs, hands the activity to LiveRoomManager, and attaches the LorsaFen float and the notice managers. On pause it detaches these in roughly reverse order. The LiveRoomManager calls are onActivityResumed and onActivityPaused. Those names describe when the call happens, not what it does, and the manager is moving to clearer names: in ZeGoTask the listener callbacks become onFloatClick, onFloatClose and onStreamSelected, and closeLiveRoom becomes leaveRoom. What the manager does here is attach its float to the activity and detach it again, so the calls become attachFloatToActivity and detachFloatFromActivity. That also matches the attachToActivity and detachFromActivity naming the LorsaFen helper already uses.

I keep each call at its current position. The live-room float still attaches just before the LorsaFen float on resume, and detaches just after it on pause, so attach and detach stay paired. I should search for other callers of the old names before removing them. A check worth having: resuming and then pausing an activity leaves no float view attached to it.